The request beans import a fastjson type under the unclear name `com.alibaba.fastjson.h` and use it as the return type of `myTypeReference()`. The beans should refer to fastjson's real, readable type-reference class, so the code builds against the normal library and is easy to read.

Right now `GetinstitutionsDatailNewReq.myTypeReference()` declares and returns an anonymous subclass of `h<BaseBeanRsp<GetInstitutionsDetailNewsRsp>>`, imported as `com.alibaba.fastjson.h`. What that name means is unclear. Its role is fastjson's `TypeReference`: the anonymous subclass captures the full generic type, so the response can be parsed as `BaseBeanRsp<GetInstitutionsDetailNewsRsp>`. I want to use `TypeReference` by name. Adding a local alias or wrapper class would only keep the confusing indirection, so I won't.

This can't be done one file at a time. The abstract `myTypeReference()` in `BaseBeanReq` declares the same return type, so I change it and every override together: `BeanGetContactUs`, `GetNewsListReq`, `TbPayuriReq` and the other request beans. The empty anonymous-class body has to stay, because without the subclass the generic type is lost. The callers that pass this reference to fastjson's parse still need a look, in case they name `h` themselves. A useful test parses a sample response through this bean and checks that the data field comes back as `GetInstitutionsDetailNewsRsp`.